Some user-facing messages read poorly. The toast for tapping play without a profile says only "Profile required". The cooldown dialog says "TRY AGAIN 50 MINUTES", which is missing a word. A history detail line is labelled "Count" when it shows a period length. The wording should be clear, complete and accurate.

The quiz tests pin the current strings exactly. Tapping lq_playbutton on the home screen with no profile must toast "Profile required", and no activity may start. Opening GameActivity within the cooldown after lastplayed must show a dialog reading "TRY AGAIN 50 MINUTES". In the history detail dialog, dialogLine2 reads "Count: 4 days", which misdescribes the value. The new wording is "Create your player profile first.", "TRY AGAIN IN 50 MINUTES" and "Period: 4 days". The strings probably live in resources or in a format pattern elsewhere, and I still need to check those sources.

The minutes value is probably formatted into the cooldown string, so I should change the template, not a literal. That keeps the number dynamic. The tests should pin the exact new text. The behaviour around each message must stay the same: no started activity, the ProfileDialog appearing, the connection being null after idling, and "Length: 28 days" left as it is.